The HTTPS file download helper mishandles the filename. If the Content-Disposition value has no filename parameter, it silently produces a wrong name. A quoted filename keeps its quotes. A failed write is only printed and then ignored, so callers think the download succeeded. The helper should fail clearly on a missing filename, strip quotes and whitespace from the name, and report write failures to the caller.

Right now the code takes the header string in fileName and calls substring from indexOf("filename=") + 9. When the marker is missing, indexOf gives -1, so the substring starts at 8. That yields a garbage name with no error. When the server sends filename="x.txt", the quotes stay in the name, and so does any trailing whitespace. I will store the index first. If it is below zero, I log the raw value through LogUtils.error and throw, matching the existing null check just above. Otherwise I take the rest of the string, trim it, and remove double quotes before the URLDecoder step.

The catch around the stream writing only calls printStackTrace, so the method carries on as if the write worked. I will rethrow after printing. The finally block still closes inputStream. The method probably already declares throws Exception, given the existing throw new Exception; I should confirm that.

Tests should cover four cases: a quoted filename, an unquoted encoded one, a header missing filename= that throws, and a write failure that reaches the caller.